The generated layout binding classes, including the one for the group chat detail screen, implement a local root-view interface instead of the standard AndroidX view binding contract. Code that expects a standard binding, such as shared helpers or base classes, cannot accept them. They should conform to the standard contract.

ActivityGroupChatDetailBinding wraps the root RelativeLayout of activity_group_chat_detail. Its bind method returns an instance only when all eleven required children exist. It currently declares RootViewProvider from the unnamed package, a project-local type. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings directly and needs an adapter. The same applies across the binding classes in this group: welcome, gop y, fullscreen view, the small layout rows and the rest.

The fix is to switch each class to implement ViewBinding and to drop the unused RootViewProvider import. Wrapping or bridging the two interfaces would keep two parallel contracts alive for no benefit. ViewBinding requires getRoot() returning a View, and I still need to check that each class's existing root accessor satisfies that signature. The viewbinding artifact also has to be on the module's classpath. Callers that type variables or parameters as RootViewProvider need a look before the local interface can be removed. A compile check, plus one test that binds a layout and asserts getRoot() returns the inflated root, should pin the behavior.